In MenStyle, the method that builds the AdMob interstitial is called showAdmobFullAd. It only creates the ad and attaches a reload-on-close listener. It never shows anything. The misleading name invites callers to use it for display. The name should say what the method actually does.

Right now showAdmobFullAd builds a new com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener that reloads the ad when it closes. Its own doc comment says it neither loads nor shows the ad. In onCreate its result is assigned to mInterstitialAdMob before loadAdmobAd runs, and the comment there warns that the order matters because the field must not be null at that point. The name contradicts both the body and the doc comment. Someone reading onCreate could reasonably think an ad is being displayed there.

I'm renaming it to createAdmobFullAd, a factory-style name that matches the return value. The behaviour, call order and comments stay as they are. The method is private, so the only call site to update is in onCreate, though I'll grep the class to be sure nothing else refers to it. No test is needed beyond checking that it compiles.